The contact screens drive their loading, empty, list and error views with bare integers (17, 18, 19, 20) passed to each screen's `updateViewState`. Nothing ties these numbers to their meaning, and each screen repeats them in comments. This makes the code hard to read and easy to get wrong. The CMR search screen should express its empty and list states by name, matching the other contact screens, and it should behave exactly as it does today.

In CMRSearchActivity the search observer calls `updateViewState(18)` when a non-null result is empty, without touching the adapter. For a non-empty result it calls `adapter.setCmrList` and then `updateViewState(19)`. A null result goes straight to the adapter and also gets 19. `updateViewState` acts only on 18 (hide `cmrSearchList`, show `nullSearchLayout`) and 19 (the reverse), and any other value does nothing. The numbers carry their meaning only through the Javadoc. The same 17–19 values appear in ContactSelectFragment, AvailableCMRFragment and AvailableCMRActivity, and 20 appears in ContactSelectFragment only. I am moving all of them onto the shared `PageStatus` constants in `com.jalrovik.base.xyapp.recycle`, so this screen uses `PAGE_EMPTY` and `PAGE_CONTENT`.

A local enum or per-class constants would duplicate the definitions again. The switch cases must stay compile-time constants, so the `PageStatus` fields need to be `static final int`, and I still need to confirm that. Their values should probably still equal 18 and 19. Otherwise any caller I miss that passes a literal would silently fall into the no-op default.

This is a rename only. The quirks stay as they are: the stale adapter rows hidden behind the empty layout, and a null result shown as content. I am updating the Javadoc to use the names. A test should check that an empty list shows `nullSearchLayout` and hides the list, and that non-empty and null results show the list.